Some screens need an element that responds to taps without showing a ripple or press highlight. For those, a tap should only open the prime flow when the content is locked, and do nothing otherwise. Today the only no-indication click helper is tied to RecipeAddJournalDialog, so it cannot be reused for locked content.

The existing clickableWithoutInteraction extension is hard-wired to RecipeAddJournalDialog, so other callers can't reuse it for a lock-gated tap. I want a reusable composable modifier factory that takes a lock flag and a primeLockListener callback. Callers then pass it wherever a `@Composable (Modifier) -> Modifier` is expected. It is a class implementing that function type. Its invoke remembers a MutableInteractionSource, so the source survives recomposition. It passes a null indication, so no ripple is drawn. It calls primeLockListener only when lock is true.

The lock value is captured at construction, so a caller whose lock state changes must create a new instance for the new value to take effect. When lock is false the element still consumes clicks but does nothing, and callers should know that. Call sites that want this behaviour still need to adopt it, and the existing dialog-based extension stays as it is. A UI test should check two things: a click calls the listener only when locked, and no indication is shown.